The assembly furnace block's code is hard to read. Its particle, item-entry and item-drop methods use throwaway names like f, f1, f2, f4, f5 and flag. They are cluttered with redundant casts and temporary variables, and one method reads a block value and throws it away. The explanatory comments have to refer to these meaningless names. I want the block's code tidied so each value says what it is and the noise is gone. Behaviour must stay exactly the same: the same particle positions, the same item spawn positions and velocities, and the same powered check.

The block has several methods carrying numbered locals. The random display tick builds a particle origin. Horizontally it sits at the block centre (x + 0.5F, z + 0.5F). Vertically it sits y plus a random amount up to 6/16. It then draws two random values in [-0.3, 0.3). The first shifts along the axis the front faces, chosen by meta 2–5. The second spreads sideways. Today these are f, f1, f2, f4 and f5, and every call to func_72869_a wraps each coordinate argument in an explicit (double) cast. I'll rename them to px, py, pz, offset and spread, so each of the eight particle calls reads as a position. I'll also update the comment that currently talks about "f4 and f5". The (double) casts can go. The float expressions widen to double implicitly at the call, so the values passed are identical. The "+ 0.0F" in the y computation also goes. Adding y to a float already promotes y to float exactly as (y + 0.0F) did, so py is unchanged.

In func_149670_a, the first statement calls world.func_72805_g(x, y, z) and discards the result. Elsewhere the same call supplies the meta value, so it is a plain read. A bare read with an ignored return adds nothing, and I'll drop it. It is probably free of side effects, but I still want to confirm that against the World method before relying on it. The local flag holds the result of func_72864_z. It gates item feeding together with !world.field_72995_K, and the comment already calls that the unpowered case. Renaming it to powered makes the condition read the way the comment describes.

spawnCooked sets f1 = 0.5F, copies it into f and f2, and then casts everything through float and double to build the EntityItem. I'll collapse this to x + 0.5F, y + 0.25F, z + 0.5F. The int operands promote to float and the result widens to double, which is the same arithmetic the explicit casts performed. The drop logic further down gets the same treatment. The position becomes x + rx and so on. rx, ry and rz are probably floats, so this matches the old (float)x + rx, and I'll check their declarations. The three motion fields are assigned the float product directly rather than through an outer (double). The inner (float) on nextGaussian must stay. Removing it would compute in double precision and change the values.

I considered going further, such as folding the four meta branches into a table of axis signs, or sharing one helper for the smoke and flame pair. I'm deliberately not doing that. The goal is readability with zero behavioural risk. Restructuring the branch logic would make it harder to confirm equivalence by eye, and the branches already read clearly once the names are meaningful.

The edge cases are all about numeric equivalence. Every removed cast has to be one the compiler would insert anyway. Every place where float precision matters has to stay float. That means the y offset, the 0.25F height, the 0.2F upward kick and the Gaussian product. The behaviour for meta values outside 2–5, which emit nothing, stays untouched because the if/else chain is unchanged. Nothing outside this class should need to change, since the public method signatures stay the same.

A test, or a careful manual check, should pin the outputs. With a seeded Random, the particle coordinates for each of meta 2, 3, 4 and 5 must match before and after. spawnCooked must place its item at x + 0.5, y + 0.25, z + 0.5. Dropped items must get the same positions and motion values for a fixed furnaceRand seed. An item entering an unpowered block on the server must still be fed in, and a powered one must not.